Network callbacks in the mall details screen, and in many others, are delivered through `observeOn(wi.a_2.a())`. That scheduler name is unreadable and gives no hint where results land. Callers should say plainly that results come back on the Android main thread, using the standard RxJava Android scheduler, so anyone touching the UI can trust and check it.

In `loadDetail` and in the cooperation request inside this activity, the result is moved to a scheduler obtained from `wi.a_2.a()` before `subscribe` runs a `BaseObserver`. The observers then update views or show messages, so the intent is clearly the main thread. The call itself never says so, and I can't confirm from the name that `wi.a_2.a()` is the main-thread scheduler. Since the handlers expect the UI thread, I'll write `AndroidSchedulers.mainThread()` with its full package name. That keeps the imports as they are and makes each call site read the same way. I won't add a local helper that wraps the scheduler, because that would just be another opaque name.

The same pattern shows up in many fragments and activities, so I'll change all of them together. For example, the logistics screen also swaps its unclear observer and disposable types for `io.reactivex.Observer` and `Disposable`. Afterwards I still need to check whether anything else uses `wi.a_2`. Behaviour should stay the same: callbacks still arrive on the main thread, and the success and failure paths are untouched. A test should confirm that `onSuccess` and `onFailure` run on the main looper.